When a logged-in user opens the OTT account screen, the favorites and views tabs show the generic favorites and views screens instead of the OTT-specific versions. Those tabs should show the OTT favorites and views screens, so the OTT app gets its own behaviour and look there.

Right now AccountTabsAdapter, in its logged-in branch, picks a fragment by position. It builds FavoritesFragment for the OttAccountTab.TAB_MY_FAVORITES position, MyAccountFragment for TAB_MY_ACCOUNT, and MyViewsFragment for every other position. Those favorites and views fragments are probably the shared ones, not the OTT variants. The fix is to construct OttMyFavoritesFragment and OttMyViewsFragment instead, and to swap the imports within app.myfavorites and myviews.fragments to match. The else fall-through stays as it is, so any unknown position still lands on the views screen, and I'll update the comment to name the new class. I could subclass the old fragments or add a flag to them, but the OTT fragment classes are probably meant to be used directly, so referencing them is the smaller change.

The guest path, createLoginGuestFragment, stays as it is. I still need to confirm that both OTT fragments have no-arg constructors, since the adapter recreates them on state restore. A test should check that, for a logged-in user, the favorites position yields OttMyFavoritesFragment, the account position yields MyAccountFragment, and any other position yields OttMyViewsFragment.